The Meltevia service's package and class names, the "disable_mba" extra key with its "auto" value, and similar literals are hard-coded as raw strings in many receivers and in the main activity. A typo in any one copy silently breaks a bind or an intent check. These values should be defined once and shared across the app, with no change in behaviour.

DisableMBAReceiver builds an intent with a ComponentName made from the literal strings "com.meltevia.service" and "com.meltevia.service.MelteviaService". It then reads the extra "disable_mba" and compares it to "auto" before logging the MBA auto-off check-in. The same component strings are repeated in ClassicBTReceiver, AirplaneReceiver, SummaryQueryReceiver, BootStateReceiver and QuickSettingReceiver. MotoSound repeats its saved-state keys the same way. Nothing ties these copies together, so a rename or a slip in one place would go unnoticed until runtime.

I'll use the existing com.motorola.motosound.external package, next to Util, and put the shared constants in a Consts class there. Each call site will reference those constants, and the string values must not change. A plain literal swap is fine as long as the values match exactly. The sender of the disable_mba broadcast probably uses the same key and value, so that sender still needs a look. The bind, the check-in timing and the null-extras guard stay as they are. A test should pin down that an intent with disable_mba="auto" still triggers mbaAutoOff, and that the bound component still resolves to the Meltevia service.